The reset-password dialog fragment no longer fits the rest of the passport module. It still calls RxJava, RxBinding and support-library APIs through unclear single-letter names (rx.c, rx.b, rx.subjects.b, a(), e(), c(), g()), and it uses the old tip dialog type and API factory that neighbouring screens such as the login fragment and captcha dialog have already moved off. It should be written against the real, readable APIs the other screens now use. Its behaviour must not change: submit-button gating, the validation tips, progress display, clearing fields on errors, and token delivery.

Right now the fragment builds its whole reset flow from streams with unclear names. It pairs the two password fields, maps each pair to a length check, and drops repeated values before enabling the submit button. It shares one click stream across three branches: improper length, unequal text, and valid passwords that go on to the request. The request stream is materialized into notifications and shared too. Progress is shown for each submitted password and hidden on terminal notifications. Errors are split by whether the throwable is an ApiException. The operator letters hide which call is map, which is filter and which is withLatestFrom, so the file is hard to read and out of step with the sibling classes.

The cause is plain drift. The login fragment and captcha dialog now use PublishSubject.create(), RxView, RxTextView, onCreateDialog, and getApiProvider().createService(...). This file still uses the old forms and would not fit together with the renamed pieces around it. So I am mapping each call to its real meaning. rx.c becomes rx.Observable. The operators become combineLatest, map, distinctUntilChanged, share, withLatestFrom, filter, ofType, flatMap and merge. rx.b becomes rx.Notification, using isOnError, isOnCompleted and getThrowable. The dialog's a(Bundle) becomes onCreateDialog, a() becomes dismiss(), and the fragment manager's c() becomes popBackStack(). The tip type moves from AlertDialogFragment.TipDialog to MessageDialog, shown with show(..., "tips").

I am choosing a rename that keeps the pipeline as it is, not a rewrite into listeners or lambdas. The file still needs PatchProxy guards with fixed method ids (3911, 3917–3928), and the static helper methods those guards wrap are the units that patches target. Keeping the same helper signatures, only with readable types, means the ids stay meaningful. Some helper function objects change as well. A few move from getInstance() singletons to direct construction, and the pair-filter, error-handler and result-consumer helpers become differently named classes. I need to check that each still calls the same static helper, for example that the result consumer still dismisses, toasts, emits the token and pops the back stack in that order.

There are edge cases to keep. distinctUntilChanged on the length match has to stay, so the button state only updates on a real change. The request stream has to stay shared, or each downstream filter would fire its own request. The token must be emitted with onNext before onCompleted, or a subscriber misses it. ApiException failures must feed both the tip and the field reset, while other errors only show a tip and leave the typed passwords. isApiError and isOtherError must both stay false for non-error notifications.

Two changes reach outside a pure rename, so I have to check them. First, otherErrorTip now picks the clock message through PassportUtils.isCertificateError rather than SystemClockChecker.isClockError. I need to make sure that is the intended predicate for passport_login_tips_system_clock_error. Second, requestResetPassword now wraps the call with ObservableCombiners.loadWithPlugins and a new combiner before materialize(). That needs to keep the password-before-code argument order, and callResetApi has to return rx.Observable to match.

Tests should pin down the following. Submit is disabled while either field is empty or the lengths differ. An improper-length click and an unequal-password click each show their own tip, clear both fields and return focus to the first one. A valid submit shows progress and hides it on error or completion. An ApiException shows its message and clears the fields, while an IO failure keeps them. Success emits the token, then completes, then pops the back stack.